Two helpers that decide how a built-in more-menu item behaves, one that picks the tab action it stands for and one that decides whether it can act on the current targets, each repeat the same lookup of every tab action that maps to the item. If one copy changes and the other does not, the two can quietly disagree about which actions an item covers. The lookup should exist in one place, with behaviour unchanged.

Today `actionOf` and `appliesTo` each compute `TabAction.entries.filter { getMenuItem(it) == item }`. `actionOf` then takes the first shared action whose `RowAction.BuiltIn` applies to the targets, falling back to the first one. `appliesTo` accepts an item when it has exactly one action, when its first action is in `ON_SHOWN_TAB`, or when any of its actions applies. Both depend on the same notion of "the tab actions this item stands for". The doc comment on `actionOf` also talks about the label and icon being shared, which is really a property of that set of actions and not of choosing one of them.

I'll pull the filter into a small private `actionsOf(item)` that returns the list. Its comment will carry the label-and-icon remark, and `actionOf`'s comment will keep only the rule for choosing among several. A shared helper is better than keeping two identical filters, because the two callers must agree. It is also simpler than caching a map from item to actions, since the entries are few and `getMenuItem` is probably cheap. The filter keeps `TabAction.entries` order, so `shared[0]` and `firstOrNull()` give the same results as before. For an item with no matching action, `appliesTo` still indexes `shared[0]` just as it does now. Existing tests covering items with one and with several actions should pass unchanged.